The update-check branch of the background task and the alias-launch branch are hard to read. Locals carry names like jSONObject, optJSONObject, optString2, optString3, valueOf and valueOf2, and z, which tell nothing about the JSON fields or the result map they feed. Anyone checking how the update response is turned into the hasUpdate, versionCode, versionName, url, force and changelog entries has to trace every temporary by hand. I want these locals named for what they hold and the needless intermediates dropped. Behaviour must stay exactly the same, including the defaults, the trimming and the update condition.

In the launch case, the code builds a MAIN/LAUNCHER intent for the component named by pair.getFirst(), adds flags 268468224, and starts it. The local holding that intent is called addFlags, which reads like a method call and not a value. I will rename it launchIntent and leave everything else alone.

The update case is where most of the confusion sits. After reading the response, it parses it into a JSONObject and acts only when "code" equals 0 (the default is -1). It then takes "data" and reads versionCode with a default of 0 and url. It builds a list from "changelog" by trimming each entry and keeping only the non-empty ones. hasUpdate is true when versionCode is greater than CalendarNotifications.getVersionCode(mainActivity2) and the url is not blank. The map is then built through a set of temporaries: the boxed valueOf, valueOf2 and valueOf3, and the String optString3. None of this is wrong. The names simply hide the meaning.

I will name the locals after their JSON sources: response, data, versionCode, url, changelogJson, changelog, line and hasUpdate. The single-use temporaries for versionName and force can go inline in the mapOf call. I will keep them as data.optString("versionName", "") and data.optBoolean("force", false), so the defaults stay the same. I could also have split the map building into its own helper. That would spread a self-contained case across the class for a change that is only meant to make the code readable, so I will keep the structure and only rename and inline.

The main risk is boxing. The map values used to be built with explicit Boolean.valueOf and Long.valueOf calls. Passing the primitives hasUpdate and versionCode straight into Pair autoboxes them to the same Boolean and Long types, so anything reading the map sees the same value types. The force flag also becomes a Boolean through autoboxing. The changelog loop now trims changelogJson.optString(i) in one expression. The trim and the length() > 0 filter do the same work as before. The try/catch around all of this, the map variable declared earlier, and the connection teardown stay as they are. Since no other file changes, nothing else should need to change. Still, anything that consumes this map by key should probably get a quick look, to confirm the keys and value types still line up.

A test should send a sample response through this path. It should have code 0 and a data object with a versionCode above the installed version, a non-blank url, and a changelog that includes whitespace-only entries. The test should then check that the map has hasUpdate true, the versionCode as a Long, versionName defaulting to an empty string when missing, and force defaulting to false. The changelog should contain only the trimmed, non-empty lines. Further cases should cover a blank url, a versionCode that is not higher, and a non-zero code: the first two should give hasUpdate false, and the last should leave the map unset.